The state classes handling CRM/POS responses in the order flow switch on bare numeric data IDs such as 108. Nobody can tell which request a case answers without looking up the protocol, and if an ID is renumbered the cases silently stop matching. The response handlers should refer to the protocol's named data IDs instead.

In OrderState, both onResponseData and onResponseError switch on the literal 108. From the log text and the surrounding comments, 108 is the order-delivery response. On success it clears m_bComplete to release the one-request-in-flight lock. On error it clears m_bComplete and calls requestSendOrderList() again. The number carries no meaning by itself. It also has to stay in step with whatever ID PosDataManager sends, and nothing in the code ties the two together.

I'll import PosProt and use PosProt.ID_POS_TO_CRM_ORDER in both cases. That is a compile-time constant, so it is still legal as a switch label. The same cleanup applies to the sibling states: cancel 105, member query 106, member earn/use 110, member agree 112, standby 113, and the CRM-side 82 via Prot. I should check that each constant really equals the literal it replaces, because getting one wrong would quietly drop responses. A test should confirm that a response for the order ID still clears m_bComplete, and that an error response for it still triggers a resend.